The full-screen image slideshow in the base library does not line up with the libraries it sits on. It finds layouts and views through a `ResourceIds` holder rather than the module's generated `R` class. Its pager listener, page-switching calls, adapter page teardown and image loading all use short, unclear method names instead of the real androidx ViewPager and Picasso methods. The slideshow should open at the tapped image, update its caption on swipe, load each photo into the zoomable view and drop off-screen pages. It should read like ordinary Android code, as the gallery, PDF and comment adapters in the same library should.

Right now `SlideshowFragment` inflates `fragment_slideshow` and `image_fullscreen_preview` and looks up its pager, caption, close button and photo view through `ResourceIds.Layouts` and `ResourceIds.ViewIds`. Its tag comes from `LogUtil.getTag`. The page listener is typed `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It is attached with `viewPager.a(pageListener)`, and `showPage` jumps with `viewPager.a(page, false)`. Images load through `r.a(activity).a(url).a(imgDisplay)` from an import whose meaning is unclear. The pager adapter's teardown override is also named `a(ViewGroup, int, Object)`. None of these names match what androidx's `ViewPager` and `PagerAdapter` or Picasso declare, so the `@Override` annotations cannot resolve against those classes. The resource references also skip the generated `R`.

The fix is to map each call onto the real API by its shape. For the listener, `ViewPager.OnPageChangeListener` has one single-int callback that takes the selected page, a three-argument scroll callback, and a single-int state callback. So `a(int)`, which calls `updateCaption`, becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Attaching goes through `addOnPageChangeListener`, and the two-argument jump becomes `setCurrentItem(page, false)`, which keeps the no-animation open. The teardown override becomes `destroyItem`. This matters beyond naming: `PagerAdapter`'s default `destroyItem` probably throws. Without a real override, swiping far enough for the pager to discard a page could crash.

For images, I use `Picasso.with(activity).load(url).into(imgDisplay)`. The gallery adapter in the same library already calls `Picasso.with(context)` and is moving to `fit()`, `centerCrop()` and the `onSuccess`/`onError` callbacks. Using the same entry point keeps one Picasso style across the module and avoids guessing at a newer `get()` API. For resources, I switch to `com.vellaza.baselib.R` with `R.layout` and `R.id`, as the PDF, gallery and comment adapters are doing. I prefer that over keeping `ResourceIds` as a thin wrapper, because a second naming layer is exactly what drifted here. The log tag call becomes `LogUtil.makeLogTag`, and I still need to confirm `LogUtil` exposes that name and whether `getTag` has other callers.

Some behaviour should stay put. The listener is registered before `showPage(position)`, so the first caption is set directly and later swipes go through `onPageSelected`. `showPage` captions the `position` field rather than its argument. Today they agree only because the only call passes `position`. I am not changing that, and I will not call it correct beyond that one caller. In `instantiateItem`, the early return before the image load when the activity check fails stays as it is. That path skips `container.addView`, and I leave it alone.

Other work follows from this. The sibling adapters get the same `R` switch. In `CommentsAdapter`, binding should write to the holder it is given rather than to views parked on the adapter. Once nothing references `ResourceIds`, it can probably be deleted, though I need to search the whole project first. Resource names must exist under the same identifiers in `R`, which a build will check.

A test should open the slideshow at a non-zero index and check that it lands there without animation with the matching caption. It should swipe and confirm the caption follows the selected page. It should swipe well past the offscreen limit to confirm discarded pages are removed without a crash. It should also check that a URL loads into the `PhotoView` and that the close button dismisses the dialog.